The shared preview fixture list of object summaries no longer compiles. `ObjectSummary` and `ObjectEventSummary` now use a different vocabulary: `objectName`, `eventSummary`, `connectivity`, the `*Count` fields, `actualTime`, `isConnected` and `isLoading`. `Disconnected` now takes `disconnectedForSeconds`. The fixtures still use the old argument names, which breaks the build and every Compose preview that relies on them. Bring the preview items up to date with the current model. Each object should keep the same name, counts and connected or offline state it shows today, so the previews look the same as before.

The preview object holds a list of eleven `ObjectSummary` entries, built with named arguments. It still passes `name` for the display name. The first three entries build an `ObjectEventSummary` with `totalEvents`, `fireEvents`, `errorEvents`, `stateEvents`, `newestEventDate`, `hasUnprocessedEvents` and `hasOnlyArchivedEvents`. The third entry's connectivity is `Disconnected(disconnectedSinceSeconds = 3725)`. Entries four through eleven have a null `eventSummary`, so for them only the name argument matters.

The cause is a rename in the model. The constructor parameters these fixtures name no longer exist. The other preview providers already use the new vocabulary, or need the same update: `objectName`, `fireCount`, `faultCount`, `disablementCount`, `otherCount`, `actualTime`, `isConnected`, `isLoading`, and `Disconnected(disconnectedForSeconds = …)`. Named arguments do not silently rebind, so the build fails until each call site is rewritten.

I could add a secondary constructor or deprecated aliases to the model so the old names keep compiling. I don't want that. Preview data would then use a vocabulary the real code no longer speaks, and the aliases would linger. It is cleaner to rename at each call site, keeping named arguments so a future reorder of the data class cannot shuffle the values.

For the mapping I keep every value in its slot:
- `name` becomes `objectName`.
- `totalEvents` becomes `otherCount`.
- `fireEvents` becomes `fireCount`.
- `errorEvents` becomes `faultCount`.
- `stateEvents` becomes `disablementCount`.
- `newestEventDate` becomes `actualTime`.
- `hasUnprocessedEvents` becomes `isConnected`.
- `hasOnlyArchivedEvents` becomes `isLoading`.

The old flags carry over cleanly. The first two entries had `true` and are `Connected`. The third had `false` and is `Disconnected`. So `isConnected` agrees with `connectivity` in every entry, which is what the offline rendering relies on. `isLoading` stays `false` everywhere, so no preview ends up stuck in a loading look. The 3725-second offline value stays as well, because it exercises the longer duration formatting.

Other places need the same treatment. `ObjectListPreviewProvider` uses `name` in its lists. `ObjectReportItemPreviewProvider` builds `ObjectEventSummary` with the old field names and `disconnectedSinceSeconds`. `ReportListPreviewProvider` uses an even older shape: `objectEventSummary`, `connectionStatus`, `openFireEvents`, `isOnline`, and `Disconnected(lastSeen = …)`. Its KDoc also mentions `isOnline` and should say `isConnected`. The report item composable imports lower-case icon vectors that now appear to be `Connection`, `Edit` and `NoConnection`, so those references need a look too. Any non-preview code that reads `ObjectSummary.name` or the old summary fields probably breaks the same way and still needs checking across the project.

Beyond a clean compile, the useful check is that every preview renders. A small unit test over these fixtures could confirm two things. First, each entry with a non-null `eventSummary` has `isConnected` true exactly when `connectivity` is `Connected`. Second, object ids are unique within the list. Either mismatch would make a preview quietly misleading.